The mix-and-match dispatcher that turns a captured value plus a kind number into a piece of UI no longer builds. Many of the screens, cards and helpers it calls have been moved or renamed, as have the lifecycle scope helper and several generic types it casts to, so its references are stale. Every kind should render the same card or block it did before, now pointing at where each one lives today. The flow-collecting kinds should still collect only while the owner is at least STARTED. Until this is fixed the views module cannot build.

MultiCaseFunction2 is a single class that holds a kind number and a captured value and switches on the kind when invoked. Kinds 2, 3 and 4 launch a coroutine through h0_2.o that collects viewModel.f while the owner is at least z_2.STARTED. They get their scope from LifecycleScopes.scopeOf(owner). Most of the other kinds cast p1 to Composer and call one composable with the captured value, passing the composer and a changed-flags value from ComposeUtils.updateChangedFlags. They go through holder objects such as SubscriptionLandingScreen, LandingComposables, SideChoiceKt, RecoveryUiKt, OnboardingComposables, FavoritesCards, RecentCards and AccountSummaryScreen.

Those holders, and LifecycleScopes, no longer match the declarations in the project. The renderers now sit at new packages and names: LandingContent, WhatsIncludedCard, SideChoice, OfferCard, UpcomingChargesMainPanel, SaveAddressCheckbox, ViewStateContent, ShowProperties, ManageSubscriptionsSection, FavoritesCard, showRewardModal, AccountSummaryCard and AppliedPromosBlock. Most are called with the captured value alone. OrderFlowState now exposes renderSteps, and InCartAcquisitionToggle exposes Content. Several types are also generic now. w1_2, n2_2 and MapProperties need type arguments in the secondary constructor and in the casts, so I use w1_2<*>, n2_2<Boolean> for the save-address flag, and MapProperties<*>.

Rather than rename every use site, I alias two imports. The cancellation Offer type comes in as OfferItem2, and USCWhatsIncludedCardData comes in as WhatsIncludedCardData. That keeps the constructor signature and the casts readable and limits the edit to import lines. For the scope I use the lifecycleScope extension from androidx.lifecycle instead of keeping a wrapper, since the wrapper is gone and the extension is the standard call. The STARTED minimum and the trailing 3 passed to h0_2.o stay as they are. Kind 4 still pushes no initial value and only hands viewModel.f over, as its comment says.

Kind 15 is the exception among the renderers. SettingsComposables.preferenceRow still takes the composer and updateChangedFlags(1), so that branch keeps its explicit arguments. In the other rewritten branches the p local becomes unused, which is harmless, but I need to confirm those new targets can be called from this invoke without an explicit composer. Kind 20 worries me. The RecentCardData now goes to FavoritesCards(recent), and RecentCards is no longer imported. I have to check that FavoritesCards really accepts RecentCardData and renders a recent card, and is not a favorites list picked up by mistake. I also import kotlinx.coroutines.d1, and whether anything in the file uses it still needs a look.

Outside this class, I need to check a few things. Callers that build kind 10 through the offer constructor must pass a w1_2 value that satisfies the star-projected type. Any code that builds kinds 13 or 17 must capture an n2_2<Boolean> and a MapProperties of the right shape, since at runtime the casts check only the erased class and a wrong type argument goes unnoticed. I also haven't read kinds 1, 6, 12, 14 or 25 onward closely, and they may have similar stale references that need the same treatment.

A test should create an instance for each rendering kind and check that the expected card or block appears for a sample captured value, with kind 20 showing a recent entry, not a favorite. Kind 12 should still return the matcher's Boolean and not Unit. For kinds 2 to 4, a test with a fake lifecycle owner should show that emissions on viewModel.f reach the widget only once the owner is STARTED and stop when it drops below that state.